The rubric offers fragment calls its null checks and its "property not initialised" failures through single-letter methods on Intrinsics: e, f and n. Nobody reading the fragment can tell what these do. They probably do not match the named methods of the Kotlin runtime, so the code may not build against the standard library. The same calls are spread across the related paging and loading observers. Please make these checks use the runtime's own descriptively named methods throughout, so the code reads clearly and builds against the standard library. Runtime behaviour should stay as it is.

Right now the fragment guards its values with three unclear helpers on kotlin.jvm.internal.Intrinsics. Intrinsics.e is used on local results such as requireArguments(), the resolved view model and the distinct-until-changed LiveData, each with a label. Intrinsics.f is used on method parameters (outState, view) and on the fragment itself under the "$this$lifecycleOwner" label. Intrinsics.n is called with "viewModelFactories" or "adapter" when that field is still null, and each such call is followed by `throw null`. From these uses, e is a null check on an expression result, f is a null check on a parameter, and n reports a lateinit property read before assignment.

The problem is readability, and probably also linkage. The Kotlin runtime's Intrinsics class has descriptively named methods for exactly these three jobs: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I am fairly sure the single-letter forms do not exist there. I will map each call to its named counterpart by role, not by guessing from the letter. Every e becomes checkNotNullExpressionValue, every f becomes checkNotNullParameter, and every n becomes throwUninitializedPropertyAccessException. The label strings stay exactly as they are, because they feed the exception messages. I could instead add a small local wrapper class that keeps the short names. That would only hide the same unclear API behind another layer and keep the dependence on non-standard names, so I will not do it.

Behaviour should not change, and a few details need care. The `throw null` after each throwUninitializedPropertyAccessException must stay. The Java compiler cannot tell that the call never returns, and without the throw it would complain about a missing return statement at the end of the view model method. The checkNotNullParameter(this, "$this$lifecycleOwner") call can never fail, because `this` is never null. It is harmless, and I will keep it rather than start restructuring. The comment in the view model lookup says `id` is never null, so the keyed `get(id, ...)` branch is the one that runs. I am only renaming the check on `model`, so that logic stays as it is. The string label containing the escaped ellipsis and newlines also stays byte for byte.

The same short helpers appear in the companion classes, and all of them must move together so the project builds against one consistent runtime API. RubricPagingObserver checks pagingUiState and throws for a missing adapter. NoveltyPagingObserver does the same check. RubricActiveObserver and NoveltyActiveObserver check isActive and then call an unclear e.B0 to toggle the loading view. In those two observers I will switch that call to ViewKt.setVisible from androidx.core.view. Its meaning matches the call's arguments, the loading view and the isActive flag. OfferPreOrderObserver likewise needs its checks renamed, and its click wiring moved off the generated lambda classes. Other call sites across the project probably use the same letters too, and I still need to search for any remaining Intrinsics.e, .f or .n uses.

The edge cases worth keeping in mind are the failure paths. If viewModelFactories is not injected before the view model is requested, the fragment must still throw the lateinit exception naming that property, not a bare NullPointerException. The same applies when the adapter is unset in onViewCreated. A null outState or view reaching onSaveInstanceState or onViewCreated must still fail at entry with a null-pointer error naming the parameter.

A test should pin these down. First, create the fragment's view model without injecting viewModelFactories and assert an UninitializedPropertyAccessException whose message mentions "viewModelFactories". Second, call onViewCreated with a null adapter and assert the same exception type mentioning "adapter". Third, call onSaveInstanceState with null and assert a NullPointerException that names "outState". Beyond that, a normal creation path should still attach the click callbacks and observe the distinct paging states, which shows the renamed checks pass non-null values through untouched.